The per-file field in FileEntry that holds a media file's duration is called loadCount, a name that suggests a counter rather than a length of time. Anyone who reads the duration-ordering code in FileSelectActivity, MainActivity or FileComparator has to learn from comments that "loadCount" really means "duration in milliseconds, 0 if not yet read". The field should carry a name that says what it stores. Sorting, background loading and retry behaviour must stay exactly as they are.

Today FileEntry keeps a volatile long loadCount. In FileSelectActivity, choosing order type 4 collects the audio and video items whose loadCount is 0 and reads their durations in the background with MediaMetadataRetriever. Each value goes into FileEntry.cache, then loadCount is set on the UI thread and the list is re-sorted if the same folder is still shown in duration order. When extraction fails, for example because parseLong receives a null, the catch resets the field to 0 so the file is tried again later. FileComparator's case 4 compares the field. MainActivity's depth-first walk tests it the same way but only resets it to 0 on failure, and its own loader tests and sets it the same way.

I am renaming the field to duration rather than adding an accessor or a separate field. Every read and write of it is a plain field access, and no behaviour needs to change, so a rename is the smallest honest fix. The comments that explain what loadCount means ("whose loadCount is still 0", "the catch leaves loadCount at 0") need to be reworded to refer to duration, or they become stale. The comparator's comment that had to gloss "duration (loadCount)" becomes simpler.

Every reference has to move together: the declaration in FileEntry, the order-type-4 filter, the UI-thread write and the catch in FileSelectActivity, comparator case 4, and the walk, filter, loader write and catch in MainActivity. The compiler catches any reference I miss. Behaviour stays identical, including 0 as the "not loaded" sentinel. A test should still show that duration ordering sorts ascending and descending by the stored value, breaks ties by name, and retries files whose duration could not be read.